Several list-returning calls in ServerApi hand callers the raw JSONArray instead of a list of parsed items, so every caller has to unpack JSON itself. These calls should return ready-to-use item lists. Separately, building a URL that already carries query parameters produces a malformed address with a second "?", and that also needs fixing.

Three fetch methods in ServerApi parse the response with JsonParser.parseArray and then store the JSONArray directly through r.setData. Callers then receive untyped JSON and must convert it on their own, which is repetitive and error-prone. I want the conversion done once, here, by turning the array into a list of parameter objects with a JsonParser helper, toParamsList, before storing it. That conversion stays inside the existing try block, so a malformed element is still reported through setConnectError instead of surfacing as a crash. Every caller of these three methods has to be checked next, because they probably cast getData() to JSONArray and must now expect the list type.

buildUrl always appends "?" before parram.toQueryString(). When the base url already has a query, that produces a second "?". I'll pick "&" whenever the url contains "?". Tests should cover a bare url, a url that already has a query, and a null parram returning the url unchanged.